This playlist manager does not follow the loader, expander and broadcast-manager API that the other playlist managers use, and it gets several states backwards. A loader that fails after open is treated as usable, while one that reports itself loaded is thrown away. onDestroy cancels an expander that is already done but leaves a pending one running. Expanded playlists copy the base playlist's track lists instead of its owner and mode settings. Broadcasts go through an unclear method `a`. The manager should use the shared API so that loading, cancelling, expanding and broadcasting behave like the sibling managers.

Right now `loadPlaylist` opens the loader and then continues only if `!loader.isCancelled() && !loader.isLoaded()`. That condition is wrong. A loader that has just finished reading its header returns null with the status still LOADING. A loader that failed goes on to the timestamp check and `loader.build(this)`, so a broken file can be reported as FRESH and passed to AudioService. The doc comment even describes this as "cancelled or already loaded". The sibling managers test `isCancelled() || hasFailed()` and read the playlist with `read(this)`. I'll use the same pair and change the comment to say "cancelled or failed". The stale check is unchanged. A timestamp 90,000 ms old with a `maxLoadAge` of 60,000 is still STALE, and so is a timestamp in the future.

onDestroy has the same kind of mismatch. The loader is cancelled when `isLoading() || isExpanding()`. An expander is cancelled when `isRunning() || isDone()`, so a finished expander gets cancelled while a pending one keeps going. The shared states are pending and running, so both checks become `isPending() || isRunning()`. The SAVING guard on the loader stays as it is, so a save in progress is still left alone. The comment about cancelling "even when it already reports done" will then be wrong and needs a look.

I could keep the old predicates and add adapter methods, but that would keep a state machine that no other manager uses. It would also hide the inverted loaded/failed logic instead of fixing it. Moving to the shared API is the smaller and clearer change.

In the expansion block, the expander is loaded with `files`, `titles`, `descriptions` and `trackTypes` from the base playlist. After that, `withArrays` adds the resource arrays. The other managers do it differently. They carry over only `ownerClassName`, `expandMode`, `shuffleMode` and `repeatMode` from the input playlist, and the four resource arrays go in through `expand(...)` before `build()`. I'll do the same here, so the tracks of the expanded playlist come from the resources and the modes come from the base playlist. The comment above that block still mentions `withArrays` and the base playlist's tracks, so it needs rewording as well.

Every `broadcastManager.a(intent)` call becomes `sendBroadcast`. That covers the saved broadcast, the status broadcast, the load result in both branches, and the expanded broadcast. The name `a` is unclear. In at least one sibling the field type becomes `LocalBroadcastManager`, created with `getInstance` in onCreate. This file's field declaration and onCreate probably need the same change, and I still have to check them. I also need to confirm that `Playlist.PlaylistLoader` and the expander really expose `hasFailed`, `read`, `isPending`, `isRunning`, `expand` and the four mode fields. The other managers suggest they do.

A test should pin down these cases:
- A loader that fails after open gives null with the status still LOADING, and nothing is passed to AudioService.
- A loader that succeeds with an acceptable timestamp gives FRESH and a playlist from `read`.
- The 90,000 / 60,000 case and a future timestamp both give STALE.
- In onDestroy, a pending expander is cancelled and a done one is not. A pending or running loader is set to CANCELLED unless the status is SAVING.
- An expanded playlist has the base playlist's owner and modes but only the resource-array tracks.
- Each broadcast reaches a registered local receiver with the same extras as before.